On the edit-profile screen, tapping the profile picture opens a sheet offering Gallery and Camera. If the user rotates the phone while the sheet is open, the sheet does not come back properly with those two options. Users expect it to reappear intact with both choices, so they do not have to close it and reopen it after a rotation.

In BrowseOptionsFragment.onViewCreated, initializeRecyclerView runs first and reads LIST_ITEMS from the arguments. The arguments are then replaced with a bundle that keeps only titleString and showButtons=false. On a fresh open this works. When the activity is recreated, the restored fragment gets those reduced arguments, so LIST_ITEMS is gone and the recycler has nothing to show. The comment already notes that the copy drops LIST_ITEMS. So I will carry LIST_ITEMS into the replacement bundle. Restored arguments go through a Parcel, and BrowseOptionsVo, the item type, does not yet look parcelable, so I will make it @Parcelize and implement Parcelable. Otherwise saving state would fail, or the items would not survive the round trip.

There is a second problem. initializeListeners is called in onStart, and nothing clears it, so each start adds another subscription to compositeDisposable. A rotation or a trip to the background gives duplicate handlers. Clearing compositeDisposable in onStop keeps exactly one subscription for each start.

For the test in EditProfileTest, I will open the editor, tap userImage, and wait until the "browse" fragment has a view. I will then save the instance state and write the bundle into a Parcel, which catches anything that cannot be parcelled. After home.recreate(), the test waits for a showing dialog not owned by the old activity that displays both "Gallery" and "Camera".